The setup tests do not check how the balance rules on the card-selection screen decide which status message appears and whether the Next button is offered. Regressions could let a game start with no mafia side, or with too many mafia, or could block a setup that only carries a warning. I want coverage showing that blocking problems hide Next, while the priest warning still lets the player continue. The shared flow helper also clicks Next right after tapping names, which can be flaky if the button has not appeared yet. That should wait until Next is visible.

The setup screen shows one status line at a time, such as NO_SIDE, HALF, PRIEST or GOOD. It shows or hides RelBtnNext depending on whether the chosen cards are acceptable. The existing tests exercise card selection and custom casts, but nothing pins which message wins as the selection changes, or ties each message to the Next state. The STRONG and FEW constants, and the android.view.View import, look unused in this file, so I'll drop them rather than keep dead references.

I'll write one scenario that walks through the rules in order instead of several separate setups, since moving between states is what matters. Start a six-player game and tap plus on "شهروند ساده" six times. With no mafia chosen, NO_SIDE should appear and Next should be hidden. Then lower the citizens through the selected-cards list with three minus taps, select "پدرخوانده", and raise "مافیا ساده" twice. That should trip HALF, and Next should stay hidden. One minus tap on the simple mafia and adding "کشیش" should show the PRIEST warning, because no natasha, blocker or matador is chosen, and Next should now be visible. That is the key point: the priest message is advisory, not blocking. A small helper will wait until the text is shown and then assert the Next visibility, so each check waits for the UI before asserting.

The messages update asynchronously, so asserting straight after a click would be flaky. That is also why the SetupSteps flow that adds names and then clicks RelBtnNext should first wait until AppDriver.isShown reports the button visible. Otherwise the click can land before the button is shown. I'm relying on the existing SetupSteps helpers (start, pick, card, tap, back) to behave as they do in the other tests. The exact card counts the plus and minus taps produce depend on the screen's starting values. So the test asserts on the messages and the Next state, not on counts.